Tapping Cancel on the share panel does nothing: the panel stays open and the caller's cancel callback never fires. Cancel should behave like any other panel action, so callers learn that the user backed out and can react.

In onCreateView, ShareFragment builds a ShareFragmentView, registers itself as the share listener and passes in the share infos. Nothing ever attaches a click listener to the share_cancel button, so a tap on it is dropped. The panel's own click handler probably already branches on that id and routes it to the cancel path. The button just never reaches it. The smallest fix is to look up share_cancel on the panel and set the panel itself as its OnClickListener, right after setShareListener so the listener exists before any click. I would rather reuse the panel's handler than write a second cancel path in the fragment. The id comes from the onekeyshare R class, so that import is needed.

One open point: the panel is built with isOverseas(), and I still need to confirm that every layout variant has share_cancel. If one lacks it, findViewById returns null and this call crashes. A Robolectric test should open the panel through ShareBuilder.show with a single SYSTEM_MESSAGE platform. It should check that the first row holds that item labelled "Message", then click share_cancel and expect exactly one "cancel unknown" event on the callback.